When a link inside one of the tab web views (the approval, circula and soldavik views) is rewritten to carry the user's language, the app always appends "&language=<code>". If the page URL has no query string yet, this produces a malformed address such as "…/List&language=de", and the server probably ignores the language or fails to resolve the page. Pages already carrying "?language=" also get a second language parameter. The language should be added correctly in every case, and never twice.

In each of the three navigation branches of TabWebViewClient, the code checks only whether the URL contains "&language=". If it does not, it builds url0 by concatenating "&language=" with AppUtils.getLocaleCode(...) for the matching web view's context. That assumes a query string already exists, as in the comment's "…/List?id=3" example. A bare path gets a literal "&" in the path, and a URL whose only parameter is "?language=xx" is treated as missing a language and gets another one appended.

I'll widen the guard so that "?language=" counts as already present alongside "&language=", and choose the separator by whether the URL already contains "?": "&" if so, "?" otherwise. The same fix goes into the approval, circula and soldavik branches, since each carries its own copy of the logic. The else branch, which leaves url0 equal to url, stays as is. Edge cases worth a test: a URL without a query gets "?language=", one with "?id=3" gets "&language=", and URLs already containing "?language=" or "&language=" pass through unchanged. A URL with a fragment after "#" would still get the parameter appended after the fragment. That probably needs a look later, but I'm not addressing it here.